In the collected live-class list, a live class (type 1) whose state is anything other than 2 through 5 shows no badge of its own. It keeps whatever image the row last had, so it may wrongly look not started. Such classes should show the "ended" badge, as states 4 and 5 already do.

For type 1 favorites, the bind code makes `holder.ivIsFree` visible and then picks an image through an if/else-if chain on `favor.getState()`. State 2 gets `net_class_un_start`, state 3 has its own image, and states 4 and 5 get `net_class_ended`. No branch covers any other state, and the comment says outright that such a state leaves the image as it was. Because the holder is reused, an unknown state leaves a visible badge carrying a previous row's image, which is wrong for the item. I am adding a final else that sets `net_class_ended` and changing the comment to match.

I could have merged 4, 5 and the fallback into one else. I keep the explicit branches instead, because each known state stays readable next to its comment. The same gap exists in `MyNetClassActivity` and `MyCollectNetClassFragment`, so those screens get the same fallback. A test should bind a holder with state 2, then rebind the same holder with an unlisted state such as 0, and check that the badge shows the ended image.